The database access layer has been reworked: the database holder, the driver and order DAOs, the order repository and the JSON conversion helper now expose their data in a different form. Callers across the app, including the Amplitude and Datadog metrics backends, the auth interceptor and several order screens, still use the old access style and no longer build. Bring every caller in line with the new access style without changing behaviour. The metrics backends should tag events with the current driver and order exactly as before, and Datadog's `log` methods should accept maps whose values can be null.

Right now `AmplitudeBackend` gets its DAOs through `AppDatabase.INSTANCE.driverDao` and `AppDatabase.INSTANCE.orderDao`. It reads `mDriverDao.driverModel` and `mOrderDao.currentOrder` as properties and turns event maps into JSON with a standalone `convertToJson(map)`. Other callers use `AppDatabase.getDriverDao()`, `driverDao.authToken` and `orderRepository.currentOrder`. That property-style access worked because the old layer had plain getters. With the reworked layer, the DAOs are probably reached as properties on `AppDatabase` itself (`AppDatabase.driverDao`, `orderDao`, `offlineObjectDao`). The lookups are probably explicit functions (`getDriverModel()`, `getCurrentOrder()`, `getAuthToken()`), and the JSON helper is probably an extension on the map. I'll confirm each of these against the reworked sources as I go.

I'm calling the functions directly instead of wrapping them back in properties. Each call is probably a store query, and a function call makes that visible at the call site. In `attachGeneralProperties`, `getCurrentOrder()` is still called once for each of `order_id`, `order_status` and `segment_id` that the event does not already carry. I could cache the order in a local, but that would change how often the store is read, so I'm keeping the calls as they are. The semantics I must not disturb: a null map becomes an empty `JSONObject`; a null order makes `put` drop the key, so the property is left out; keys already in the event are never overwritten; and a stored driver overrides any passed-in Amplitude user id only when its `id > 0`. In `DatadogBackend`, the two `log` overloads change to `Map<String, Any?>?` to match the Amplitude signature and presumably the `MetricsBackendImpl` interface. A null map still leaves out `event_properties`.

I also need to sweep the remaining `currentOrder` and `getXDao()` callers in the interceptor, view models, use cases and activities, and look at files I haven't opened yet. Tests should pin down several things. An event with no current order omits the order fields. Caller-supplied `order_id` survives. A null versus an empty map behaves as documented in both backends. The auth header is added only when `getAuthToken()` returns a token and the request has no `No-Authentication` header.